The activation result handler is harder to read than it needs to be. Its constructor parameter names do not match the fields they fill. Both callback branches contain leftover statements whose results are never used: a flags constant that is read and ignored, a bare getClass() call, and a cast of the target to a permission manager just to read a context nobody uses. The handler should be trimmed to what it actually does, with clear names, and its observable callback behaviour should stay the same.

In the display-ID branch, invoke reads BulkActivationActivity.FLAGS_NONE into a local that is never used and calls activity.getClass() on the cast target without using the result. It then posts to the main looper. In the default branch, it casts self to UsbPermissionManager and reads owner.context, but nothing after that touches either value. The rest of that branch reports the failure through ErrorReporter.checkEnumNotNull and runs UiActionRunnable via runOnUiThread on the holder's activity. Once the context local goes, the android.content.Context import has no users.

I'll delete these dead statements and the import. I'll rename the constructor parameters to target and code so they match the fields. I'll give the ActivityHolder local a descriptive name and leave the "cb" string passed to checkNotNullParameter as it is. I'm not restructuring the mode switch, because it dispatches on mode and already works.

There is one edge case. The dropped statements were not entirely inert. A null activity hit getClass(), and a target that was not a UsbPermissionManager failed the cast, or failed on the .context read if the target was null. After the change, those paths fail later or not at all. I should probably check how callers construct this handler before assuming nothing depends on those early failures. A test should check two things. Mode 0 still posts the event to the main looper and returns the completed value. The default mode still reports the failure with the stored code and runs the UI action on the holder's activity thread.